The qf1 tests cover the loader-based paths but leave several other behaviours of the class unchecked. The network-monitoring constructor has no test for tracking the default network as it comes and goes. The load-result callbacks have no test for reporting success or failure to an image loader or to a result holder. The type-18 path, which replaces a running task and attaches a listener, is also untested. I want tests that fix these behaviours, including the exact failure messages, so that a refactor of qf1 cannot quietly break them.

qf1 appears to be a multi-purpose class whose behaviour depends on the constructor used and the integer tag passed in. The existing tests exercise it as a loader (tag 0 with a loader argument, calling zza_3). Three other paths matter and have no coverage. The first is the constructor that takes a ConnectivityManager. The second is a(boolean) under tag 11 with a pd, and the constructor taking a px. The third is tag 18 with a qq0, reached through m and zza_5.

For the network path, the simplest faithful check uses Robolectric's shadow ConnectivityManager. I would build the monitor and then assert that exactly one callback is registered. I would fire onAvailable with a network from ShadowNetwork.newInstance and expect the field b to hold that same instance. Firing onLost should then leave b null. Looping over the registered callbacks, instead of picking the first one, keeps the test honest about what was registered. The size check then pins it to one.

For the load outcome, the two sinks behave differently and both need pinning. With a pd, success should set its flag and leave its error null. Failure should leave the flag false and store an error whose code is 1 and whose message is "Image Web View failed to load." With a px, success should clear both fields, so I seed a with "pending" to prove it actually resets. Failure should store a throwable whose message is "Ad Web View failed to load." I would compare the strings exactly, since they are probably surfaced to callers.

Type 18 involves ordering, so I would record events into one list. The owner's current task should be stopped through b() before anything else happens. Next, the new task's i consumer should receive the owner. Finally, the new task's a() should run only after owner.q already points at it, which I can check from inside a() by comparing owner.q with this. The test should also assert that the first entry of owner.n.b is a w30 holding the task and the owner. After that, zza_5 on a fresh type-18 qf1 should clear owner.q. The new assertions need imports for assertNull, shadowOf, ConnectivityManager, Network and ShadowNetwork.